The group rooms screen no longer builds against the current APIs of the code it depends on: the main view model, the base fragment's setup hooks, the game room model, the group rooms view model and the audio game and stream activities. Sibling room and rewards screens are being aligned in the same way. This screen needs the same update so the app compiles again. Its behaviour must stay exactly as it is today: how a tapped room opens, when the join dialog appears, and when the male retention prompt is offered.

Today the fragment lazily reads the current user from `mainViewModel.getCurrentUser()`. It observes `showRetentionLiveData` inside a `setupViewModels` override. It builds the game room intent with `BaseAudioGameActivity.createIntent`, setting `screen_from` to "MALE_RETENTION" or "Group". When a room is tapped, it opens the stream activity through `BaseAudioStreamActivity.launch` with request code 7889 if the game is live and its stream type is "radiostream". Any other live game goes to `openGameRoom`. A null or non-live game shows the join dialog. Retention is offered only when the AB parameter is off, retention is not completed, and the first entry in `groupRoomsViewModel.rooms` is live.

The breakage comes from names, not logic. The collaborators probably now expose `getCachedUser`, a `setupData` hook, `newIntent`, `Navigator.startStream`, `getIsLive` on the game model, and `roomsState` on the view model. Every call site here still uses the old names. The sibling screens show the same pattern: `CoupleRoomsFragment` reads `roomsLiveData`, and `LoginRewardsFragment` overrides `setupData` instead of `populateRewards`. That suggests one consistent rename across the base classes, not a per-screen quirk.

I'd rather point each call at the new name than keep aliases for the old names in the shared classes. Aliases would leave two names for the same thing, and other screens are already moving over. The override matters most. It has to match the base hook exactly, or it won't compile. I also still need to check that the base calls `setupData` at a point where `viewLifecycleOwner` is valid, because the observer depends on that. `getCachedUser` may differ from `getCurrentUser` in freshness. Because `currentUser` is lazy and captured once, I should confirm it returns the same user the host-id comparison expects.

The control flow stays identical after the rename. A null game still falls through to the join dialog. An empty or unloaded room list still yields false through `getOrNull(0)` and `== true`. A test should pin down four cases: a live radiostream opens the stream path with 7889, other live games open the game room with the correct `isHost`, null or non-live games show the join dialog, and retention eligibility depends on the AB parameter being off, retention not being completed and the first room being live. It should also check the `screen_from` extra for both retention states.